The new-fans list adapter casts each tag element to LabelEntity before reading its name, even though the tag list is expected to hold labels already. Similar casts show up elsewhere, such as the handbook tab selection. These casts clutter the code and hide the element type from the compiler. The tags should be read as labels directly, with the import that is then unused dropped.

In the bind logic of NewFansItemAdapter, the loop goes over tag indices, and for each i below tagNumber a switch on positions 0 to 3 fills newfansTags0 through newfansTags3. Each case takes item.getTags().get(i), casts it to LabelEntity, sets the text from its name field and makes the view visible. The cast means getTags() has probably been returning a raw or loosely typed list, so the compiler treats each element as Object. Once the list is typed with LabelEntity elements, the cast serves no purpose and name can be read straight from get(i). The HandBookFragment callback follows the same pattern, casting item to LabelEntity before reading id and name, so I am applying the same cleanup here.

This only compiles if the return type of NewFansItemEntity.getTags() declares LabelEntity elements. I still need to check that. After the casts go, LabelEntity is no longer referenced in this file, so its import goes too. Nothing at runtime changes: the tagNumber bound, the four switch cases and the visibility handling stay exactly as they are. A test should still pin down that, for an item with up to four tags, each visible tag view shows the matching label's name in order.